Adding a separator row to a list of UI models is done inconsistently across our mappers. Some call a helper with named type and list arguments, some pass only a list and rely on a default, and one uses a differently named spacer helper. The destination tab mapper should append separators in the same shared way, with the separator's view type always stated, while producing exactly the same rows as today.

In the destination tab mapper, separators are added by calling addSeparatorModel with named type and models arguments. In the per-component loop, a 20008 separator goes into modelsList when shouldAddSeparator holds. In the collapsible block, componentModels gets 20008 unless collapsible is CollapsibleType.COLLAPSED, and 20013 when it is. I want each call to read as an operation on the list, with the type as the only argument: modelsList.addSeparatorModel(20008), and likewise for componentModels. I prefer a receiver-style helper on MutableList<in SeparatorViewModel> over keeping the free function. It matches how the other mappers are being moved, and it accepts any list whose element type is a supertype of SeparatorViewModel.

The icon defaults to -1 (no icon). I still need to check whether the old helper passed any icon for these calls. The type values and the collapsed/expanded branch must stay exactly as they are. The orZero import in this file also has to change to its new package. A test should confirm that separator types and positions are unchanged, and that a collapsed component still gets 20013.